The share-user dialog no longer lines up with the base dialog class it extends. That base class now expects the layout id to come from a function and uses a renamed hook for inflating the content view. The dialog needs to keep building and showing its ViewBinding-based share layout.

Right now ShareUserDialog overrides a `layoutResId` property whose getter returns 0. It also overrides `setupContentView` to return `binding.root` from the lazily inflated ShareStarBinding. The base dialog appears to have moved to a `getLayoutResId()` function and an `inflateContentView(inflater, container)` hook, so these overrides probably either fail to compile or stop being called. The fix is to convert the property into a function override that still returns 0, and to rename the content hook while it keeps returning `binding.root`. I'm not introducing a real layout resource, because the view comes entirely from the binding.

The 0 id has to keep meaning "no XML layout" in the base class; I still need to check how the base class treats it. `adjustLayoutParams` still calls super, and the click binding stays as it is. Other subclasses of the same base probably need the same rename. A test should confirm that the dialog shows the share content from the binding, with its click listeners working and the window params still adjusted.